On a fresh start the search screen does not set itself up: the search is not reset, search data is not collected, and sorting methods are not loaded. After returning to the screen, the search button is not re-enabled. These requests go to a store that apparently does not handle them, so they have no effect. They should reach the search screen's own store and be reduced there. The retention notification should still be cancelled as it is today, because the screen should start in a usable state.

In onCreate, when bundle is null, MainActivity sends ResetSearchAction, UpdateSearchDataAction, LoadSortingMethodsAction and CancelRetentionNotificationAction to mainViewModel(). onResume sends EnableSearchButtonAction(true) to the same store. SearchViewModel is the store that reduces search actions, but it matches SearchAnalytics to launch LoadSortingMethodJob and ObserveSearchDataAction to start collecting data. So the actions the activity sends probably fall through where they land and nothing happens.

I'll get the search store from searchViewModel.getValue() and send the three search actions and the button action there. The cancel action stays on mainViewModel(), since it concerns the intent and not the search. I could instead make the main store forward these actions, but that adds a relay for no gain. In SearchViewModel I'll match LoadSortingMethodsAction in place of SearchAnalytics, and UpdateSearchDataAction in place of ObserveSearchDataAction. SearchAnalyticsLambda's home branch has to send LoadSortingMethodsAction too, or loading sorting methods from that branch stops working. Its comment should call these loading actions, not analytics. HomeAnalytics and SearchTabAnalytics become standalone singletons compared only against INSTANCE. In onDestroy, the shard set on UserAccountViewModel is probably reached through a field named shards now, and the reference needs to match that. I still need to confirm it.

The bundle-null guard stays, so nothing is sent again after recreation from saved state. Data collection is guarded to start only once, so a repeated UpdateSearchDataAction should not double-subscribe. A test should pin down several things. A fresh start resets the search, starts data collection once and launches LoadSortingMethodJob. Recreation does none of that. Resume enables the button in the search state. The home branch still loads sorting methods.